The DI components still lean on our own marker and supplier types (GeneratedComponentMarker, inject.providers.Supplier, QuestionProvider, ComponentProvider) where the standard Dagger/Hilt and javax.inject types should be used. We want the components and their provider fields on the standard types, so the wiring lines up with the library and our duplicate abstractions can go.

Today ActivityComponentImpl implements GeneratedComponentMarker and types singletonProvider as inject.providers.Supplier. The sibling components (FragmentComponent, ViewComponent, ViewModelComponent, ServiceComponent) carry the same marker, and StateHolderProvider implements Supplier. So every component depends on home-grown interfaces that copy what dagger.hilt.internal.GeneratedComponent and dagger.internal.Provider already express. I plan to swap the imports and supertypes rather than adapt the library types into our own ones, since adapters would keep the duplicates alive. The constructor and the other imports, including CachedSupplier and MapSupplier, stay as they are.

This has to land across the whole group at once. Whatever is assigned to singletonProvider must be a dagger.internal.Provider, and whether CachedSupplier still fits that type needs a look. The di2 classes and the view models move to javax.inject.Provider. AppDeepLinkHandler switches to AppCompatActivity and Provider<PaywallViewModel>. A compile of the module, plus a check that the cached retained scope still hands out one shared instance, pins this down.